The SWIFT transfer view model builds its fee, transfer, IBAN-validation and calendar-date requests using the request models' generic field names, such as transactionTypeId, fromAccountId and beneficiaryName. Those names do not match the vocabulary the SWIFT flow uses, like function code, debit account, SWIFT charges and correspondent bank. The code also reads some form fields through formBuilder and others through builder. I want the SWIFT requests to read in SWIFT terms, matching how the SEPA and insurance flows are being reworked. The values sent to the server and the flow's behaviour should stay the same.

Today `fetchServiceFees` and the submit path fill `ChargeDetailsRequestModel`, `TransferRequestModel`, `BeneficiaryOnceOffModel` and `SavedBeneficiaryModel` directly with the models' own parameter names. They read the form through a mix of `formBuilder` and `builder`, and they format the value date with `DateFormatter.format`. `validateIban` is called with `iban`, `transactionTypeId`, a two-argument `onComplete` and `onFail`. `getImmediateCalendarDate` is called with `isSepa = false`. Someone who knows the SWIFT screens has to translate every field in their head: `chargesId` is really the SWIFT charges option, `intermediaryBic` is the correspondent bank, and `confirm` is auto-sign.

The root problem is that the server's names are the only names the code has. I don't want to rename the model classes, because SEPA and insurance share them and the server reads them as they are. The SEPA and insurance flows are getting shared adapter functions that take flow-specific parameter names and pass straight through to the real constructor or repository call. I'll do the same for SWIFT. The two `ChargeDetailsRequestModel` overloads already sit in the shared request-names file, one for SEPA and one for SWIFT. That file probably also holds the SWIFT variants of `TransferRequestModel`, `transferSwift` and `validateIban`, but I still need to confirm each one's parameter list before calling it.

The once-off beneficiary, the saved beneficiary and the calendar call need a different shape here than in SEPA. SEPA uses `name`, `accountID`, `addressLine1`, `city` and `zipCode`, while SWIFT uses `address1` to `address3` and `countryId`. So I'll put private top-level wrappers at the bottom of this file. Kotlin chooses between a private function and a constructor with the same name by the named arguments, and each wrapper is file-private, so the SEPA and SWIFT versions of `BeneficiaryOnceOffModel` can't collide. Each wrapper only forwards its arguments to the real model or repository call, so what reaches the server is whatever the caller passes.

While editing the requests, I'll read form fields through `builder` consistently in the request-building code. `updatedItemLiveData.setValue(formBuilder.countryInput)` stays as it is. I'll also switch date formatting to the shared `toDateTimeString` extension from `app.utils`, which needs an import. This is the one place where the output could change. I haven't checked that `toDateTimeString` produces the same string as `DateFormatter.format`, so a test has to pin the date string.

Some edge cases need care. The once-off beneficiary is still built only when `targetAccount?.accountId` is null. The saved beneficiary is still built only when `isBeneficiary` is true. In the fees call the country text goes into `countryId` as it is. In submit, the value is still looked up in `countriesLiveData` by name and falls back to an empty string. Renaming must not move which value lands in which field, and address3 is the easiest one to drop. In `validateIban` the success callback goes from `{ it, _ -> }` to a single-argument lambda, so I need the adapter to hand over the same response object that `it` referred to. The calendar call keeps `isSepa = false` through the `isChecked` parameter.

Tests should build each request through the new names and assert that the resulting models carry the same field values as before. That covers the fees request with a once-off beneficiary, a saved beneficiary and neither, plus the full transfer request, including `vopStatus` and file consent, which are now labelled `isOriginatorNameMatched` and `userTriggeredMatching`. They should check the exact value-date string, confirm that the IBAN success and error callbacks still fill or re-enable the fields, and confirm that the calendar request still goes out as non-SEPA.